When the energy list is refreshed after the first load, the list on the main screen does not show the updated items; it keeps showing stale entries. The list should reflect the current energy items every time the handler refreshes it, not just the first time.

In EnergyMainHandler, when the adapter from EnergyMainActivity.getAdapter is null, a new EnergyListAdapter is built from getEnergyItems(activity). Otherwise the existing adapter only gets notifyDataSetChanged(). Then the adapter is set on getEnergyList in both cases. My guess is that getEnergyItems probably returns a new collection after a reload, not the one the adapter was built with. If so, notifying the old adapter does nothing useful, because it still points at the old data.

The fix I'm choosing is to rebuild the adapter from the current items in the else branch too, and keep the notifyDataSetChanged call. An alternative would be a setter on the adapter to swap in the new list. That would mean changing EnergyListAdapter, and its API still needs a look. Rebuilding keeps the change inside this handler. It costs a new adapter on each refresh and probably resets the scroll position, since setAdapter runs again. A test should load items, reload them with different contents, and check that the list's adapter reports the new count and entries.